Several names in the viewer activity and its collaborators say something other than what they do, which makes the code hard to follow. One field is called `pendingFile` but holds a one-time password. `scrollPage(boolean)` pauses or resumes rendering. `changeView(int)` shows the password prompt. `getDocumentFlags()` returns permission flags. The object that carries the highlight, underline or strikeout request also has names about page scale and rotation. The goal is for every name to describe what the code actually does, with behaviour left exactly as it is.

In the activity, `pendingFile` holds the password for opening the next document, and its own comment already says so. `scrollPage(boolean)` does nothing with scrolling. When `isRenderBusy()` is false it calls `pauseRendering()` or `resumeRendering()` on `renderThread`. `changeView(int)` is what `J2NComm.N2J_showPasswordDialog` calls. Depending on the attempt count, it either takes its early branch or marks the input dialog dismissed, passes the status to `inputController.setStatus`, and posts a `ViewerProgressDialog`. The switch button checks bit 8 of `pageView.getDocumentFlags()`, and PageView backs that value with a field misleadingly named `currentPage2`. These all look like permission flags. Message 45 carries a `ScaleInfo` whose `pageIndex`, `scale` and `rotation` fields actually hold the markup type, opacity and colour for `createTextSelectionAnnot`.

I'll rename these in place: `pendingPassword`, `setRenderingPaused(paused)`, `showPasswordPrompt(status)` and `getPermissionFlags()`. The comment in `isRenderBusy` that lists the guarded methods needs the same update. I'll keep `ScaleInfo` as a class name because other code refers to it. Renaming only its fields and doc comment is enough to make message 45 readable. For the same reason I'll rename the PageView helper that posts that message, and fix the first parameter of the native `J2N_selTextCreateAnnot`, which is really the markup type. I could add comments and leave the names alone, but the call sites in PageView, BOAView and J2NComm would stay misleading.

Every caller has to move together. That means the two `scrollPage` calls in PageView's busy toggle, the one in its reset path, the J2NComm bridge, BOAView's `& 8` check, and `PageMessageHandler` case 45. I'll search the project for any remaining uses of the old names. The native method keeps its signature, so JNI binding is unaffected. A test should confirm that a text markup still reaches `createTextSelectionAnnot` with the same type, opacity and colour. It should also confirm that the busy toggle still pauses and resumes rendering, and that text mode remains gated on bit 8.